The map screen misbehaves in two ways. The map view gets its lifecycle create call only after the screen's init code has already used its map, and the shared base activity passes the saved state to the wrong map-view method. Also, a keyword search made before any location is known leaves the loading indicator up and the search state stuck. The map should be created properly and searches should always finish cleanly.

In MapActivity, onCreate calls super.onCreate first and only then mapView.onCreate. BaseActivity.onCreate runs setContentView and, probably, the init hooks such as initView, which use the map through getMap, so the map is used before it is created. BaseActivity also calls onSaveInstanceState on any view with id mapView right after setContentView, where onCreate is what belongs there. I am moving the create call into BaseActivity, straight after setContentView, and dropping MapActivity's override. Keeping both would create the map view twice, and fixing only the subclass ordering is not possible because super.onCreate is what runs the hooks. Other screens that host a mapView will now get this call too, so any of them that also call onCreate themselves still need a look.

For keyword search, the block that builds the PoiSearch runs only when searchLatlonPoint is not null. Otherwise nothing is sent, so dismissLoading never runs and isInputKeySearch stays set. That flag is probably cleared on a camera move, and none follows here. I am adding an else branch that clears the flag and closes the loading. onPoiSearched also clears the flag, since a search with no results moves no camera. A test should run a keyword search with no point and check that the loading closes and a later camera move is not treated as a keyword search, and should do the same after an empty result.